When a pull-to-refresh on the training class list fails, the list it already showed is wiped out anyway. When a load-more fails, that page is skipped for good, because the next load-more asks for the page after it. A failed request should leave the shown classes as they were and let the user retry the same page. The fitness guide list has the same flaw.

Right now loadClasses empties classInfoList as soon as resetPage equals the fragment's resetPage field (the reload flag, 0), before getClassList even goes out. If the request then fails, onFailure only stops the refresh and load-more spinners. The backing list is empty, but the adapter was never told, so the screen and the data disagree. The fix is to clear only inside the success branch, right before the new page is filled in. Success, whether the page has rows or is empty, still reaches the existing adapter update, so a reload that comes back empty still shows an empty list.

For load-more, the page field has probably already been moved forward by the caller; I still need to check the load-more listener. The success path already steps it back by one on an empty page. I want the same step back in onFailure when resetPage equals firstPage, which seems to be the load-more flag, though the name is unclear. The page parameter shadows the field, so I must assign through TrainingFragment.this. FitnessGuideFragment needs the same two edits. Tests should check three things: a failed reload keeps the old items, a failed load-more followed by a retry asks for the same page, and a successful reload replaces the old items rather than adding to them.